When a user scrolls the year wheel in the date picker, the day wheel goes back to day 1, but the picked date still carries the old day. The picked date should match what the wheels show. The helpers-job test should expect day 01 after a year change.

In the year wheel listener, the date dialog takes the day text from mWheelRight's selected item. The same listener then resets the day wheel to day 1. So after a year change the reported date keeps today's day while the wheel shows day 1. The dialog fix makes that listener use day 1 for the text. Once that lands, the helpers-job test no longer holds: it taps the next row of wheel_time and presses tv_sure. It currently expects next year with today's month and day, as a zero-padded string.

I will keep the year and the zero-padded month from Calendar and fix the day as literal "01". I will also add a short comment saying a new year puts the day wheel on 1. That keeps the test tied to the reset rule rather than to today's date. The assertion should still check the picked list is [date, "true"]. That way it pins the value passed back, not only the text shown.